ReplyDetailRequest still uses the project's bundled HTTP classes and an old JsonResponse list accessor. The project is moving to the stock com.loopj.android.http async client. This class must compile against that library and the current JsonResponse API, and still return the "reply" list as before.

Right now ReplyDetailRequest imports AsyncHttpClient and AsyncHttpResponseHandler from tw.drateria.adwall.http. It also reads the "reply" array through JsonResponse.getObjectList. The project is dropping those in-house HTTP classes for the com.loopj.android.http versions. Sibling commands such as HistoryTask already call json.getList for their list fields, so getObjectList probably no longer fits the current JsonResponse. I am only switching the two imports and renaming that one call. The handler logic stays as it is: only code 1111 counts as success, and the "reply" list becomes the payload, which may be null.

Other commands need the same import switch, plus related renames elsewhere such as getAsyncClient to getClient and AppContext to SdkConfig. Those belong to their own files. A test should check three things. A 1111 response yields the reply list, possibly null. A non-1111 code still reports failure. getList returns the same LinkedList of HashMaps that getObjectList used to.